The mod id "fortunaserver" is written as a raw string in several places, including the block, item and creative-tab registries and the network channel name. If the id ever changes, or one copy is mistyped, registrations silently end up under the wrong namespace. Every place should take the id from one authoritative definition.

Right now ModBlocks builds its three DeferredRegisters (BLOCKS, ITEMS and TABS, the last created with Registries.f_279569_, whose name is unclear but which is typed for CreativeModeTab) with the literal "fortunaserver". FortunaNetwork also builds its channel ResourceLocation from that same literal plus "main". These literals must match the id the mod declares. Nothing ties them together, so the coupling is invisible. I'll point every one of them at FortunaServerAddon.MODID, the constant on the main mod class, instead of adding a separate constants holder. That keeps a single source of truth next to the @Mod declaration. I still need to check that MODID exists and is public static final with the value "fortunaserver".

The value stays the same, so the registry names for blocks, items and tabs don't move. The channel stays "fortunaserver:main" and PROTOCOL "2" is untouched, so existing worlds and connected clients are unaffected. I also need to grep the rest of the project for any remaining "fortunaserver" literals, for example in ResourceLocations elsewhere. A quick check should confirm that registry names and the channel id still resolve under the fortunaserver namespace.